The wallet API classes, models and contracts declare their request results with an unclear type, `j_2`, imported from `e.a`. The return type should be the standard RxJava `Flowable`, so callers can read the signatures and chain operators without guessing. The request behaviour should not change.

Right now IncomeApi.queryIncome and queryIncomeDayDetailByMonth return `j_2<...>`. The import is `e.a.j_2`, and the name tells a reader nothing about what kind of stream it is. The bodies call postObject and postList on ApiService. That type leaks into every presenter that subscribes to these methods. The same pattern runs through IncomeYearApi, the Toc and BankUnbind contracts, and their models. The models use RequestManager's request and requestList instead. I'll switch the declared type to io.reactivex.Flowable and leave the endpoints and bodies exactly as they are.

This only compiles if postObject, postList, request and requestList already hand back a Flowable, or something assignable to it. I still need to check that in ApiService and RequestManager. Changing a contract's abstract method means its model's overrides have to change too, or they won't override it. Any presenters that hold these results may also need the import. There's no behaviour to test. A successful build of the whole module is the real check.